Platform detection tags any link whose host merely contains "t.co" as Twitter, so hosts that happen to include that text get labelled Twitter. The Twitter short-link host should be recognised only when the host is exactly that, and genuine twitter hosts should still be detected.

Right now detectPlatform pulls the host out of the URL and runs substring checks in a fixed order, and the first match wins. The Twitter branch fires on host.contains("twitter") or host.contains("t.co"). The second check is far too loose, because "t.co" shows up inside many unrelated hosts. Any domain where a label ends in "t" and the next one starts with "co" matches, so a ".co" or ".com" domain of that shape comes back as platform 6. The facebook branch runs first, so those hosts are unaffected, but anything else can be misclassified.

I want to keep the plain substring approach everywhere else and change only the short-link test to host.equals("t.co"). A contains check on a longer pattern or a suffix match would still leave edge cases. Exact equality states what is meant, since t.co is a single fixed host. The "twitter" substring check stays as it is. The javadoc should say that t.co is the one host that must match whole. One thing I still need to look at is whether the host is lower-cased before this point, because a mixed-case "T.co" would fail equals. Tests should pin four cases: exactly "t.co" gives 6, a host containing "twitter" gives 6, a host that only embeds "t.co" is not 6, and facebook hosts still give 4.